The teen mode view model still refers to the old request bean, the old crypto helper and the old body-building call on the API config. Across the app, these types and helpers now have their own packages and names, and other view models are moving over too. Bring this view model in line so it builds against the current names. The teen mode switch request must behave exactly as it does today.

Today requestTeenMode builds a TeenModeRequest and sets op_type and _force on it. When _force is false, it sets key_qbttxpse to the password encrypted with CommonUtils.encrypt and CommonUtils.getLocalKey. It then wraps the request with ApiConfig.HELPER.createBody and passes that to TeenModeApi.updateTeenMode. The bean now lives under the teenmode bean package as TeenModeSwitchRequest. The encrypt call and its key come from CryptoUtils. The helper exposes toBody instead of createBody. This is purely a move to the new names. I keep the setters, the force branch and the LiveData binding as they are, and I don't add a compatibility shim, because the sibling view models are making the same kind of direct import switch.

The part I have to be careful with is the key. CryptoUtils.getAesKey has to return the same key CommonUtils.getLocalKey did, or the server will reject the password. I still need to confirm that. When _force is true, the key field stays unset and the password is ignored. Any other callers of TeenModeRequest or createBody probably need the same update. A test should pin down three things: the serialized body for a forced request carries no key field, a non-forced request carries the encrypted password, and the result lands in the LiveData bound at call time.